In the navigation list, rows sometimes lose their subtitle, session icon or profile image after scrolling. Recycled rows keep the hidden state left by an earlier item. Each row should show exactly the elements its own item calls for, whatever row it reuses.

In onBindViewHolder of NavigationLinearAdapter, three views are hidden on some paths and never shown again on the others. The title/subtitle branch sets padding in its else branch but never makes holder.subtitle visible. The icon is set to GONE when getMenuItemType is not "session", and the session branch does not restore it. holder.profileImage is set to GONE when getItemImage is empty, with no matching else. RecyclerView reuses holders, so once a holder binds an item that hides one of these views, every later item bound to that holder inherits the hidden state.

The fix is to set visibility explicitly on both sides of each condition, so every bind fully decides the state. Resetting everything at the top of the method would also work, but pairing each hide with a show keeps the logic local to each condition. I should check whether other views, such as highlightImage's background, also carry over between rows. A test should bind a hiding item and then a showing item to the same holder, and assert that the subtitle, icon and profileImage are visible.